The exam screen's top bar is assembled inline from a title lambda taken from the exam UI package and a separate actions block built from ResultScreenContent. As a result, the header does not match the shared toolbar used elsewhere in the app. The exam screen should use the common toolbar, keeping the current question index, remaining time and finish-confirmation state, so the header looks and behaves consistently.

Right now examScreen builds its topBar itself. It creates a TopAppBar whose title invokes ExamContentLambda(10, exam, index) and whose actions invoke ResultScreenContent with the exam, timeLeft and the confirmFinish state. That means two separate composable wrappers feed one bar, and this screen carries its own copy of toolbar logic that the shared component already holds. I plan to replace the whole TopAppBar with one call to ToolbarLambda from app.comments.ui, passing the exam, index, timeLeft and confirmFinish states, invoked through .h(currentComposer, 0) like the other lambda wrappers here. I need to confirm that ToolbarLambda's trailing integer argument selects the exam variant; I believe the value is 3, but I should check it against how the class dispatches. With that change, the ExamContentLambda import is no longer used and can go.

I still need to check whether ResultScreenContent is used anywhere else in the file before I remove anything else. I also need to verify that ToolbarLambda renders the timer and the finish action the same way the old actions block did. A test should check three things on the exam screen: the title shows the current question index, the remaining time appears, and tapping finish still toggles the confirmFinish state.